On the account-switching screen, tapping delete on any account also drops the account currently selected for switching. After deleting an unrelated account, the user has to pick their target account again. The selection should only be lost when the selected account itself is removed.

Right now the `delete` callback in `UpdateUserScreen` sets `deleteUser` to the tapped account, nulls `thisUser`, and opens the delete confirmation. So any delete request, even one that gets cancelled or targets a different account, wipes out the pending switch selection. Only selecting needs to clear the delete target. A delete only needs to clear the selection when it actually removes the selected account.

I'll stop clearing `thisUser` in the delete callback. Instead, in the confirmed-delete path, right after `vm.deleteUser(it)` runs inside the token guard, I'll null `thisUser` when its `username` matches the deleted one. I match by username because the surrounding comment says the delete icon is handled that way. Cancelling a delete then leaves the selection alone, and the current account is never deleted, so its selection survives too. The comment above the list needs rewording to describe this. A test should check two things: selecting A and then deleting B keeps A selected, and deleting A clears the selection.